When a response has a text content type but its body is not JSON (plain text or HTML, for example), the interceptor hands back the original response with a body that has already been read, so callers get nothing. Such responses should reach callers with their body intact.

Right now, for text-like content types, the interceptor calls `string()` on the response body. That consumes it. It then parses the text with `JSONObject`. If the text is not JSON, the constructor throws, and the catch returns the original response, whose body has already been drained. The JSON paths are fine because they build a new body from the text. Only the fallback is broken.

I'll read the text from `response.peekBody(Long.MAX_VALUE)`. The original body stays readable, and the fallback can return it untouched. The whole body is still buffered in memory, as `string()` already did, but `peekBody` copies it into a second buffer, so memory use gets worse. The original needs closing only once parsing succeeds, since both later returns replace the body. So I'll call `response.close()` right after the `JSONObject` is built, not before the parse. Calling `close()` before the parse would kill the fallback body again.

The old `?: ""` covered a missing body. `peekBody` probably expects a body to be present, so I still need to check whether the catch handles that case. Tests should check two things. A non-JSON text response must come back with its full body readable. A JSON response must still be rewritten as it is now.